The animation base class and the effects that walk its sprites still use an unclear array type (a_2, with a count field b and an accessor a(i)). They also take the frame table's dimensions from fixed Config3d constants. Callers such as the stretch and chain effects have to use that odd API. Tests cannot shrink the colour-keyframe table because its sizes are fixed. The sprite list should be exposed as the standard libGDX Array, using size, get and add. The table sizes should come from the game's runtime configuration, so a test can set them to 1 and build a small animation.

BaseAnimation keeps its sprites in an a_2, read through a field b for the count and a(i) for each element. getSprites() returns that same type, so SpriteAnimation, StretchEffect, ChainSprite and probably other code are all written against it. The constructor builds the three-dimensional frames table from a flat ColorKeyframe array. The dimensions are level count, sun-state count and day-mode count, all taken from Config3d. The flat array is read with level outermost, then day mode, then sun state, into frames[i][j][m].

There are two needs, and they touch the same places. First, the sprite collection should be com.badlogic.gdx.utils.Array. Its size field and get/add methods are what any libGDX reader expects. The field type, the constructor, the loops in setRotation, resizeSprites and applyEffect, and the getSprites() return type all move to it. I spell it out fully qualified in this file because java.lang.reflect.Array is already imported for Array.newInstance. Replacing the reflective call would be a larger edit for no gain. Second, the dimensions should come from GameConfig's mutable static fields instead of Config3d constants. Level count maps to levelIndex, sun states to comboLimit and day modes to lives. The names are unclear, but those are the fields that carry the values, and a test can assign them.

The part most likely to break is the ordering. The dims array is level, sun state, day mode, but the fill loops go level, day mode, sun state. SpriteAnimation.copy() has to flatten in exactly that order, reading frames[i][n][m]. If I swap one pair of fields on one side only, nothing fails while both counts are equal. The table silently transposes once they differ. So I keep the existing loop structure and only substitute field names, in both the constructor and copy(), and leave the explaining comment intact. With all counts set to 1 the table is a single cell, which is the smallest case a test can build.

Everything that consumes getSprites() has to follow. SpriteAnimation adds its sprite with add. StretchEffect and ChainSprite switch to Array<TintedSprite> with size and get. They still only rewrite the other sprites when size is greater than zero, and they still start the copy loop at 1. Any remaining users of a_2 or Config3d in files I have not touched still need a look before the old types can go.

A test should save the three GameConfig fields, set them to 1, and build a SpriteAnimation from a single ColorKeyframe. It should then drive an effect group through emit and update, restoring the fields in a finally block. It should check that a finished effect is removed from the group's effects Array, returned to its pool, and handed back on the next emit. It should also check the numbered data paths the group derives from its source.